The fare and ride screens fetch their text from the shared strings singleton, but the accessor names don't line up across screens. One thing has several names: the initial charge appears as payerLabel, minimumLabel and minFareLabel, and the "or"/"and" join words as conjunctionOr and primaryJoinWord. That makes wording hard to keep consistent and the accessors hard to find. The ride info page should use the same consolidated string accessors as the fare screens, while the shown text and values stay as they are.

The ride info page binds five detail lines from baseSingleton: payer, distance, cost, time and extras. Payer uses payerLabel. Distance uses distanceLabel. Time uses timeLabel. Extras uses extrasLabel. The distance, cost and time lines also put shortLabel inside their bracketed totals. The fare screens are moving to one vocabulary, for example initialCharge, orWord, andWord and afterWord. So this page's payer line should use initialCharge, the bracket prefix should use totalShort, and the other labels should use distance, forTime and forServices. costLabel keeps its name, as far as the new vocabulary goes.

I only swap the accessor names. The formatting, the bracketed totals, the money values and the r.getFare()!! dereference all stay as they are. A ride still has to have a fare, or the page throws just as it does now. I'm not adding aliases or wrapper methods to keep the old names. Having two names for one string is the problem I'm trying to remove. I still need to check that the singleton exposes initialCharge, distance, totalShort, forTime and forServices with the right wording, and that those strings exist in every locale. I also need to confirm that nothing else calls payerLabel or shortLabel, so removing them doesn't break another screen.

A test should render the info page for a ride that has a fare. It should check that each line's label matches the consolidated string, that the bracketed totals still start with the short "total" word, and that the extras line still joins its labels with ", ".